Re-initialising a Shtrih fiscal printer over Bluetooth or USB without disconnecting first leaves the earlier driver instance and its port connection open. A failed initialisation also leaves a half-opened printer behind. Later connection attempts can then hit a busy or stale port. Each initialisation should start from a clean state, and a failure should not leave a partial connection around.

Today, both the ShtrihBluetoothDeviceInitData branch and the USB branch overwrite `printer` with a fresh `ShtrihFiscalPrinter(FiscalPrinter() as FiscalPrinterControl113)` and then configure and enable it. Whatever instance `printer` held before is simply dropped, without being closed or released. If init runs twice, the old driver probably still holds the Bluetooth socket or USB port, so the new open can fail. In the catch blocks we print the stack trace and throw `ShtrihDriverException(ex.toString())`. By then `printer` may point at an object that has been claimed or partly enabled, and nothing tears it down.

The class already has `disconnectDevice()`, so I'll reuse it rather than write separate close/release logic in each branch. In each branch I'll call it right before the new printer is constructed, after `StaticContext.setContext` and after `UsbPrinterPort.Context` is set so the USB ordering stays intact. I'll also call it in each catch block before rethrowing, so the caller still gets the same exception text. I still need to check that `disconnectDevice()` copes with a null `printer` on first use and with a printer that was never opened. It must not throw from inside the catch, or it would mask the original error. Tests should cover two inits in a row on the same port, and a failing init followed by a successful one.